When the landmark search in the search history screen gets a response that is not valid, or when the request fails, the screen misbehaves. The loading dialog can stay open, the history list stays in front, and on a failed request nothing tells the user what happened. Every outcome should close the loading dialog and show results or an error message, so the screen never looks frozen.

In the success callback, a response with isValid true hides historyList, shows searchResultList, and adds the landmark results plus local station matches. On an invalid response the code shows the "error [1400]" toast and adds only the local station search to ResultArray, but never switches the list visibility. So the station matches go into an adapter whose list may still be hidden behind the history. The JSONException path logs and toasts but never dismisses loadingDialog. onError only logs, so the dialog spins forever and the user gets no feedback.

I'm going to make the invalid branch mirror the valid one. It will hide the history, show the results list, and add an empty landMarkList before the station matches. That empty list keeps ResultArray in the same two-section shape the adapter and categories presumably expect, though the adapter still needs a look to confirm. The catch block and onError will both dismiss the dialog, and onError will also toast the error message. The comment has to be updated too, since both branches now switch lists. A test should check that an invalid response, a malformed JSON body and an API error each leave the dialog dismissed. It should also check that the invalid case shows the results list with station matches.